Two `Booking` objects that match field for field, including an equal tip, still compare unequal whenever their tip values are separate instances. This breaks comparison of bookings, for example after copying or deserialising one. Equality should depend on the tip's value, not its identity.

In `Booking.equals`, most fields are compared directly, and the comment says outright that `bookingTip` is compared by reference. If `bookingTip` is an object, such as a boxed number or a value type, a booking built from the same data but holding a different tip instance fails `equals`. That happens after a copy or a round trip through serialisation. Reference comparison only works by accident, for cached boxed values or a shared instance. I'll compare it with `Objects.equals`. That handles null on either side without a separate check, which matters because the tip is probably optional. I'll also update the comment so it no longer says reference comparison.

`Objects` needs to be imported in this file. It may already be there for the `cinemaId` comparison, but I need to check. I also have to look at `hashCode` to make sure it hashes `bookingTip` by value, so equal bookings still hash the same. A test should pin down three cases: two bookings with distinct but equal tip instances are equal, a null tip against a non-null tip is unequal, and both null is equal.